When the Settings page opens, its header and the online status label do not show the text they should. The header should read "Settings" and the status label "Online Ccog". These labels tell users where they are and what state they are in.

SettingsFragment overrides t1(view, bundle), which is final in the subclass. It goes straight to clearing and reloading menuItems and never calls the base class's t1. The header and status label are probably filled in by shared setup in BaseFragment3's t1. If so, skipping that call leaves settingMenuHeader and ccogOnlineText without their text. The fix is to call super.t1(view, bundle) first, before the fragment loads its own menu rows. Copying the base setup into the fragment would only drift from the base class over time. I still need to check that nothing the base setup does clashes with the menu-list initialisation or with updateVisibility later.

To cover this I want a test that starts at login with Trading set to false in CfgInfoStatus. It taps btn_Settings and asserts the exact header text "Settings" and the status text "Online Ccog". That pins down that the base setup now runs, and it sits next to the existing trade-info and change-PIN navigation test.